Bible links that end before a paragraph (such as "#h=25:0-40:0" in John) fail when the device's verse structure lacks some of the paragraphs before it, for example after a partly failed download. The lookup hits a missing paragraph and breaks, so the link does not decode. The lookup should treat missing paragraphs like empty ones and end the link on the last verse the structure holds before them, here John 1:49–1:51.

When browserPosition is -1, the lookup walks backwards from bookParagraph with getBookParagraph(--bookParagraphTmp) until it finds a paragraph whose size is not 0. It never expects a paragraph index with no entry. If the structure is missing paragraphs 27–39 of John, the walk probably gets null back and fails on size(). The walk also has no lower bound. The forward branch has the same gaps: each step of its skip loop could return null, and it has no upper limit. I will make the backward loop keep going while the object is null or empty, and stop once bookParagraphTmp reaches currentBook.keyAt(0). I will bound the forward loop by currentBook.keyAt(currentBook.size() - 1).

In the forward loop, I could add a null check as the other BibleData variant does. Instead, I will fetch with currentBook.get(bookParagraph, bookParagraphObj). A missing index then keeps the previous, already empty object, so the existing size() == 0 test treats it as empty and the condition stays short. The backward loop needs the explicit null test, because its starting object is only set inside the loop. DecoderWorker and the other BibleData have the same loops and need the same bounds. A test should remove paragraphs 27–39 of book 42 from the exported structure, then decode the John 1 link with h=25:0-40:0. It should expect "42 1:49-1:51", which pins down that the walk lands on paragraph 26.